Several callback and setter parameters in KuPlayerView carry meaningless names such as s, i and v. Examples are the download progress listener's onProgress and setVolume. Readers cannot tell what each argument is without looking up the interface. These parameters should get descriptive names so the player code reads clearly. Behaviour must stay exactly the same.

In KuPlayerView, the anonymous DownLoadProgressListener's onProgress takes (String s, int i, float v) and only forwards them to SwordProxy.proxy3Arg. setVolume(float v) passes v to SwordProxy.proxy1Arg, mVideoPlayer.setVolume, mVolume and a PlayerLog line. The single letters hide their meaning, so I am renaming them to url, percentsAvailable, avgSpeed and volume. I am choosing these names to match what the values represent. This is a pure rename, so every use inside each body has to follow: the proxy calls, the player call, the field assignment and the log concatenation.

I am deliberately not touching anything else. The proxy IDs, the isSupported checks and the early return stay as they are. The unused isSupported local in onProgress also stays, because changing it would be a behaviour edit rather than a rename. Java parameter names are not part of the signature, so overriding and callers are unaffected. Related renames are being made elsewhere, such as onBufferingUpdate's percent and setFFTFrame's fftFrame. No new test is needed beyond the existing build and playback checks. One thing a test could confirm is that setVolume still stores the value in mVolume and still passes it to the player.